In the premium cloud package screen, two local variables that hold the start position of a highlighted substring are named after unrelated string resources: N_days_of_cloud_storage and n_video_number. Those names imply the variables hold the strings themselves, or belong to the basic package, when they are really offsets returned by indexOf. This makes the span code hard to read and easy to misedit. The variables should carry names that say they are start indices of the hours and number parts. The behaviour should stay the same.

In CloudPackagepremiumFragment, the method builds two SpannableStrings. One comes from thirty_days_of_cloud_storage and the other from bookmarks_video_number. For each, it finds where thirty_hours or bookmarks_number begins inside the full text and colours that range with selnevik_cloud_main_color. The offsets are kept in locals named N_days_of_cloud_storage and n_video_number. Those names read like resource names, and they are not even this fragment's resources; they match the ids used by the basic package fragment. A reader can easily think the variable holds the full text rather than a position inside it.

I'll rename them to hoursStart and numberStart. The names say what each value is, the start of the highlighted hours part and of the highlighted number part, and the span end is still start plus the length of that part. I'm not extracting a helper or caching the repeated getString calls here. That would be a larger change, and the goal now is only clarity with identical behaviour. The existing comments already warn that the part string must occur inside the full string in every locale, or indexOf gives -1 and setSpan throws. The rename leaves that risk in place, and handling the missing-substring case belongs in a separate change.

CloudPackageBasicFragment has the same two misleading names, so I'm making the same rename there to keep the two fragments consistent. This is a local rename, so nothing outside these methods should need updating. A test, if one is wanted, would check that each TextView still gets a foreground colour span covering exactly the part string's range.